DockMessageHandler no longer compiles. Workspace has been rebuilt around multi-selection and no longer offers the gesture-arrange data accessor that the handler uses. The dock's folder-hover message still has to skip opening a folder while a gesture arrange is running or when that state is unavailable.

In the case 1 branch, DockMessageHandler gets the Workspace from LauncherApplication.getLauncherHost().getLayer(1). It asks that Workspace for its GestureArrangeData. It only goes on to the folderHoverView handling when that object is non-null and isArranging() returns false. Workspace now imports MultiSelectManager from the multiselect package and holds the arrange state there, so getGestureArrangeData() is gone. The handler's import and call have to follow that move.

I keep the guard exactly as it is. The object still has to be non-null, and isArranging() still has to be false, before the folder opens. I only switch to getMultiSelectManager() and the MultiSelectManager type. I'm keeping the local name grid to keep the edit small. I still need to confirm that MultiSelectManager exposes isArranging() with the same meaning. A test should show that a dock folder hover does not open the folder while an arrange is in progress or when the manager is null, and does open it otherwise.